In the reset/change auth password screen, the boolean field that records whether an auth password already exists is named `setAuthPwd`. It reads like an instruction to set a password, which is the opposite of what true means here: true means change mode. The field should be renamed so its meaning is plain, with no change in how the screen behaves.

The activity reads the "isSetAuthPwd" intent extra into `setAuthPwd`, defaulting to false. When it is true, the screen takes the change path. The title becomes "修改登录密码" and the old-password check joins the combineLatest validation. In `confirm`, `first` is computed as `!this.setAuthPwd`, so 1 goes to `changePasswordWithOld` in set mode and 0 in change mode. The old password is sent only when the flag is true, and an empty string is sent otherwise. The name `setAuthPwd` makes `first = !setAuthPwd` read backwards, as if "set" mode were the negation of itself. That is an easy trap for whoever edits this next.

I am renaming the field to `authPwdSet`, a state rather than a verb. I am leaving the "isSetAuthPwd" extra key alone, because callers elsewhere probably pass it and changing it would mean touching them too. That is worth a search before any further cleanup. The field is private and used only in this class, so I only need to update the assignment, the branch in `initView`, `first`, and the old-password argument. Nothing about the logic changes: the default when the extra is missing, the 1/0 mapping and the empty old password in set mode all stay as they are. A test should pin exactly that. With no extra, the arguments are 1 and an empty old password. With the extra set to true, they are 0 and the trimmed old-password text.